The product details screen makes many of its framework calls through short, unclear helper names such as `c7.b_2.P`, `L1.b_2.a`, `a4.p_2.a`, `G1.n_2` and `U_2`, and single-letter methods like `i`, `I` and `a`. Nobody can tell from reading the fragment what these calls do, so the code is hard to review and risky to change. The screen should read in terms of the standard AndroidX APIs it relies on, with the same behaviour. The same helpers appear in the product cells, the details callbacks and the deep-link handler, and those should be cleaned up too.

`ProductDetailsFragment` builds its bottom sheets, colours its buttons, tints its toolbar icons and sets up its image carousel through calls whose names say nothing. Sheet arguments come from `c7.b_2.P(Pair(...))`. The out-of-stock and add-to-cart colours come from `L1.b_2.a(requireContext(), R.color...)`. The heart and promotion-tag drawables come from `a4.p_2.a(resources, id, theme)`. The share button is pinned with `G1.n_2()` and the methods `e`, `f` and `b`. The carousel snaps through `U_2().a(rvImages)`. From how they are used, these are probably the AndroidX helpers: `bundleOf`, `ContextCompat.getColor`, `ResourcesCompat.getDrawable`, `ConstraintSet` with clone, connect and applyTo, and `PagerSnapHelper.attachToRecyclerView`. The names hide that, and that is the whole problem.

I want to call the real AndroidX APIs directly instead of adding local aliases or wrapper functions with readable names. A wrapper would only be one more layer to learn. The AndroidX calls are documented, and anyone who has written Android code recognises them. Each replacement should take the same arguments as the call it replaces, so the behaviour of the screen should not change. I also drop the `U_2` import and add imports for `PagerSnapHelper`, `bundleOf`, `ResourcesCompat`, `ContextCompat` and `ConstraintSet`.

A few details need care. `ResourcesCompat.getDrawable` returns a nullable Drawable, but the current code calls `setColorFilter` on the result straight away. It already assumes the drawable exists, so I add `!!` to keep that assumption visible rather than silently skipping the tint. In the share-button constraint, the side argument is the literal 7, which is `ConstraintSet.END`. I write the named constant on both sides so the intent is readable, and I keep the `dpToPx(20f)` margin. The call that follows the clear of `onFlingListener` becomes `attachToRecyclerView`, and the comment that mentions `U_2` needs rewording. Attaching throws if a fling listener is already set, which is why the clear has to stay in front of it. `appBarLayout.a` becomes `addOnOffsetChangedListener`, and `rvThumbnails.i` becomes `addItemDecoration`. The guard on `itemDecorationCount == 0` stays, so spacing is not added twice on a rebind.

The favourite update uses `recyclerView.I(index)` and casts the result to `ProductInfoViewHolder`. From the cast it is probably the lookup by adapter position. `findViewHolderForAdapterPosition` keeps the behaviour of updating only an attached row and skipping one that is off-screen, which matches the comment above it.

The same helpers appear elsewhere, so I change those places in the same pass. That covers `bundleOf` in the details callbacks and `DeepLinkHandler`, and `PagerSnapHelper`, `ContextCompat` and `ResourcesCompat` in `ProductCellView` and `ProductCellView2`. I remove their unused imports as well. Other places that still use these names need a search before I call the job done. I leave the surrounding logic as it is, for example the hard-coded drawable ids, the colour fallbacks and the quick-buy conditions.

Tests should check that behaviour is unchanged. Each sheet should receive its arguments under the same keys: `product_details`, `arg_is_from_product_details`, `size_guide_list` and `arg_product_details`. The out-of-stock button should use the `availavility_bg` fill and the `ty_warning` title colour. The main image carousel should still snap one page at a time. On the default design, the share button should stay constrained to the toolbar's end. Toggling the favourite should still update the like button in the product info row when that row is visible.